The shop business view starts a network request for shop counters whenever it is bound to a non-service (non-fuwu) shop. That request is never cancelled. If the view is rebound to a different shop, or removed from the window before the response arrives, the old result can still land. It may then overwrite the stats with another shop's numbers or touch a view that is no longer shown. Stale or late responses should be dropped.

Right now the bind method sets the favorite and shop click listeners and then, when `isFuwu` is false, calls `loadShopInfo(shopInfo.shopId)`. That method subscribes to `ApiClient.getInstance().getAboutBusinessShop(shopId)` with an anonymous `Subscriber<ShopCounters>`. `onNext` calls `bindStats`, and the error path shows a toast. The returned Subscription is thrown away. Nothing ties the request's lifetime to the view or to the shop it was issued for. This is probably a problem in recycled list rows, where a slow response for shop A can arrive after the row now shows shop B.

I'll keep the Subscription in a field. A small cancel helper unsubscribes it and nulls it. I call that helper at bind time before the `isFuwu` check, so a rebind always drops the previous request. That includes rebinding to a fuwu shop, which starts no new load. I also call it from `onDetachedFromWindow` before delegating to super, so a detached view stops receiving callbacks. I'd rather do this than check in `onNext` whether the shop id still matches, because unsubscribing stops the error toast as well as the stats binding. A composite subscription isn't needed since only one request is ever in flight.

Edge cases: with the field null, cancel does nothing. A view that is detached and then reattached without a rebind won't reload its counters. That's probably acceptable, but callers that reuse views that way still need a look. A test should bind shop A with a delayed response, rebind to shop B, and then assert that A's counters never reach the binding. Another should detach the view mid-request and confirm that neither the stats nor the toast appear.